The manual ID entry field on the QR screen does not act as a normal text field, so typing into it is unreliable. Also, the barcode scanner is never released when the screen goes away, so it keeps holding resources. Both should work correctly.

Right now the input type on editTextImei is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, and it has no input class with it, so the field gets no text class. The keyboard may then treat it as a field with no class at all, not as plain text. I will combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of the existing comment: no suggestions, and the AllCaps filter still forces capitals for ClickDirectInput.

getBarcodeScanner just returns BarcodeScanning.getClient(options) and never closes it. I am keeping the scanner's lifetime inside that helper, so callers do not have to remember to close it. I attach a DefaultLifecycleObserver that calls close in onDestroy. I use the fragment lifecycle rather than the view lifecycle because, as I understand it, the camera use cases are bound to the fragment lifecycle. Closing on view destruction could probably shut the scanner while analysis frames still arrive. If the helper is called more than once, each scanner registers its own observer and is closed on its own.

A test should check that the field's input class is text and that the scanner is closed once the fragment is destroyed.